The reply-and-collect test confirms that collecting a forum post shows the "收藏成功" toast and writes one row to the server's collects store. It never checks that the user can actually see that post afterwards in their personal collection screen. The test should also open the collection screen and confirm that the collected post's title, "老街的豆腐脑", is listed under the posts ("帖子") section. That closes the loop from the user's point of view.

At the end of the collect test, the flow taps collect and waits until the latest toast reads "收藏成功". It then filters the server store's "collects" entries for uid 1010, collectid MTID and type "1", and asserts there is exactly one. That proves the write reached the server. It does not prove that the app's collection list, MyCollectActivity, reads the entry back and renders it. A broken query or adapter there would go unnoticed. I want the test to cover that last step too.

I'll build MyCollectActivity with Robolectric's buildActivity(...).setup(). Its loading is probably asynchronous, so I'll use the existing waitForTexts helper on the decor view and wait for both the "帖子" tab label and the post title. Then I'll make an explicit assertion with the texts helper from NewsMainActivityTest that the collected title is present. That keeps a clear failure point if waitForTexts only times out quietly, though I should check how it behaves on timeout. This needs two new imports, texts and MyCollectActivity. No production code changes. I'm assuming the seeded post with id MTID is titled "老街的豆腐脑", and I still need to confirm that in the fixture.